The walk module's wallpaper browser and nine-grid lottery screens, and the answer module's level-task list and wallet screen, have no way to fetch or submit data through the shared network request layer. Their view models need one place to call for everything they do. For wallpapers that is categories and paged lists. The lottery needs its state, a draw, reward-video rewards and withdrawal. The answer screens need tasks, task claims, wallet info, the two-step withdrawal, and the small wallet actions such as joining an event, claiming lives, WeChat binding, phone verification and captcha checks. Without these calls the screens cannot show real backend state.

The request class is built around a ViewModel and sends everything through two private helpers. `get` puts a string map onto the URL as query parameters. `post` sends a string map as the form body. Both take an optional response class and a `ResultCallback`. The public surface is a set of thin one-liners such as `requestClearUser`, which passes `null` as the type because nothing in its reply is read. The new wallpaper, lottery, answer-task and wallet features have nothing to call, so each one-liner I add follows that same shape.

I am keeping the methods as one-line wrappers instead of letting each view model build paths itself. The new view models already go through `NetworkRequest.of(this)`: `UserWalletViewModel`, `NineLotteryViewModel` and `AnswerHomeViewModel`. That keeps paths, parameter names and response types in one file. Reads use `get`: wallpaper category and list, lottery info, answer tasks and wallet info. Anything that changes server state uses `post`: draw, ad reward, lottery withdraw, task take, wallet withdraw and the wallet actions. The beans come from `com.garrilix.common.bean` and its `qcjb` subpackage. That includes nested result types like `GameTaskBean.Result` and `AnswerWithdrawBean.Result`, whose `Class` objects I pass directly. Those bean classes and imports need to exist alongside this work, probably in the common module.

The wallet has five small server actions: join, lives, bind_wx, phone and captcha. They all return the same `WalletActionResp` and differ only in their form fields. Five near-identical methods would be noise. Instead I add one `walletAction(action, form, cb)` that posts to `wallet/$action`. `UserWalletViewModel` wraps it in a private `action` helper that reports `null` on failure. The cost is that callers pass a bare string, so I spell out the accepted values in the doc comment: join, lives, bind_wx, phone, captcha. Withdrawal keeps its own method because it returns a different type, `WithdrawResp`, and has a documented meaning for its parameters. `dialogType` is "1" for the pre-check and "2" for settlement. `type` is 1 for WeChat and 2 for Alipay.

There are a few edge cases to handle. Both helpers take `Map<String, String>`, so numeric arguments are converted with string templates. That covers page, ps, ad_id, video_type, tx_type and transfer_type. Wallpaper `category` may be empty, and the backend should then fall back to the default category. Paging starts at 1. `lotteryAdReward` carries an ad id whose meaning matters: 20081 adds draw chances and 20080 claims the gift pack. I document both values at the call site. Callbacks can deliver `null`, and the view models already handle that. `AnswerHomeViewModel` maps an empty task list to `ApiResponse.empty()`, and `NineLotteryViewModel` clears its running flag and shows a failure toast when the draw comes back null.

The wallpaper methods have no caller among the new view models listed above. The wallpaper screen code still needs a look to wire `requestWallpaperCategory` and `requestWallpaperList` in. I also need to confirm that `ResultCallback` has both the single-lambda and success/error constructor forms the view models use.

A test with a mock server should pin down four things for each method. First, the HTTP method. Second, the exact path, including `wallet/bind_wx` and the other interpolated actions. Third, whether the parameters travel as query or form, with the exact keys, such as `dialog_type`, `withdraw_id`, `captcha_id` and `access_token`. Fourth, that the body deserializes into the declared class. Numeric arguments should arrive as their plain decimal strings. An empty category should still be sent as an empty `category` parameter rather than dropped.